On the Western drug detail page, typing a dose that is not yet a number, such as just ".", in the each-amount field breaks the quantity recalculation. The page should treat an unfinished number like an empty field and keep the previous total and unit.

Right now `recalculate()` reads the frequency-times text and the each-amount text. It bails out only when either one is empty. It then calls `Integer.valueOf` on `sTime` and `Double.valueOf` on `input` with no guard. Any text in the middle of being typed, such as a lone "." on its way to ".5", passes the emptiness check. It then throws `NumberFormatException` from inside the text-change path.

The existing contract, stated in the comment, is that an empty field leaves the total and unit alone. So I'll widen that rule instead of inventing a fallback value. I'll wrap both parses in a try that returns on `NumberFormatException` and update the comment to name the "." case. I won't pre-validate with a regex. The parser already decides what counts as a number, so catching its failure covers every odd input, including a bad frequency string.

The test should set `ev_each_amount` to "." after the usage has loaded. It should then assert that `ev_quantity` still shows the earlier total.